The unequal-angle steel table lists four sizes as "L70*75" (long leg 70, short leg 75), where the short leg comes out longer than the long leg. These should be the 70×45 unequal angles. The labels and leg dimensions are wrong, so users pick a section that doesn't exist, and any calculation that uses the leg widths gets bad geometry.

The spec table in AngleSteel registers four entries named "L70*75*4" through "L70*75*7" with legs 70 and 75 and thicknesses 4 to 7. Every neighbouring unequal angle has a short leg smaller than the long one: L63*40 comes before and L75*50 after. A 75 mm short leg on a 70 mm angle breaks that pattern, and 70×45 is the size that fits between them. The area and unit-mass values (455 to 766, 3.57f to 6.01f) fall between the L63*40 and L75*50 rows. That suggests they were already entered for 70×45, and only the name and second leg were mistyped. So I only correct the label and the short-leg argument to 45, and I leave the area, mass and thickness values alone.

I still need to search the rest of the project for anything that looks up sections by the "L70*75" name string, such as saved selections or tests. Those would stop matching once the name changes. A test should check that every unequal angle in the list has its first leg at least as large as its second. It should also check that "L70*45*5" resolves to legs 70 and 45 with area 561.